In the mod's custom potion class for Tipsy and Satisfaction, the private field that holds the effect's identifier is called `effect`. The class is itself an effect, so reading `effect.equals("tipsy")` or building a texture path from `this.effect` suggests an effect object rather than a plain string id. The constructor already calls the same value a name. I want the field to carry a name that says it is the effect's name string, matching the constructor argument. Tick timing, hunger restoration, Tipsy handling and icon rendering must behave exactly as they do now.

Right now the constructor takes a `name` string, stores it in a private final field called `effect`, and uses the same string for the translation key `"effect.zalrero." + name` and for the registry name. Every later use goes through that field. `isReady` compares it with "tipsy" and "satisfaction". `performEffect` branches on it for hunger restoration and for the Tipsy lookup. Both `renderInventoryEffect` and `renderHUDEffect` build the texture path `textures/mob_effect/<id>.png` from it. Nothing is wrong with the behaviour. The field name is simply misleading in a class that extends `Potion`, and it differs from the parameter it is copied from.

I will rename the field to `name`, the same as the constructor parameter. The assignment becomes `this.name = name`, which is the usual pattern and removes the need to remember two words for one value. I considered something more descriptive like `effectId`, but that would still differ from the parameter, and `name` already reads well in `name.equals("tipsy")` and in the texture path. Each use is a straight textual replacement with no logic change. In `isReady` I keep the unqualified reference and the exact expression, including the `&&`/`||` precedence the comment describes, so Tipsy stays ready every tick and Satisfaction stays on the `400 >> min(30, amplifier)` period clamped to at least 1.

One thing still needs a look. If the `Potion` superclass has an accessible member called `name`, the new field would shadow it inside this class. A private field in the parent would not be a problem. A protected or public one could make later code in this class ambiguous to readers. The other use sites inside the class also need a quick check so none still refers to `effect`, though the build would catch a leftover anyway. The field is private, so nothing outside the class can depend on it, and no other file should need to change.

A test should confirm that behaviour is identical under the new name. An instance built as "tipsy" is ready on every duration value. One built as "satisfaction" is ready only on multiples of 400 at amplifier 0 and of 200 at amplifier 1. Satisfaction raises a server-side player's food level by one while below 20. Both render methods bind `zalrero:textures/mob_effect/tipsy.png` or `satisfaction.png` for the matching instance.